The traffic database is used from several threads at once: the service saves readings while the repository queries totals on background threads. Every operation closes the shared database when it finishes, so one thread can close it while another is still using it. Because the helper swallows exceptions, a save can be lost without warning and a query can come back empty or short. Concurrent saves, deletes and queries should each complete against an open database, so that per-app traffic totals add up correctly however the calls overlap.

Each public operation in TrafficDbHelper works the same way. queryTrafficInfoByTime, queryTrafficInfoByPackage, saveTrafficInfo, the private deleteTrafficInfoBefore and getUsedTraffic each get a readable or writable database, do their work, close it, and catch any exception. SQLiteOpenHelper hands every caller the same SQLiteDatabase object. If one thread closes it, any other thread still reading or writing through that handle fails. The catch blocks then hide the failure: saveTrafficInfo drops its accumulated row, and the queries return whatever they had collected so far.

One option is to stop closing the database and keep it open for the life of the process. That changes how every method handles its lifecycle and leaves open questions about teardown. Another is reference counting around each open and close, which adds more to get wrong. The helper is already a singleton, so marking each operation synchronized makes them all lock the same instance, and no close can overlap another thread's use. deleteTrafficInfoBefore is private, but I make it synchronized too so every path that touches the database holds the lock. Java monitors are reentrant, so a synchronized caller that probably invokes it still works. I also make the instance field volatile so the lazily created singleton is published correctly to other threads. The getInstance path still needs a look to confirm it uses double-checked locking.

Edge cases: the lock serialises reads behind writes, which is acceptable at this app's call rate. Any other method in the class that opens the database needs checking, so it takes the same lock. The class comment should say why the methods are synchronized, so nobody removes the locks later. On the service side, updateTraffic in NetworkPresenter becomes synchronized as well, so two readings cannot interleave their read-then-save steps.

A test should feed two successive traffic readings for two packages on one network and query today's range. It should confirm that each package's mobile total equals the sum of both readings, with nothing lost to a save that collided with another operation.